When I come back to the symptom-type screen, the marker image always jumps to the first option, even if I had picked a different one. The radio button I chose stays checked, so the marker and the selection no longer agree. Every time the screen returns, the marker should sit next to the option that is actually checked.

Right now `initView` runs from `onStart`, so it runs every time the activity comes back. It hard-codes `img_mine_years1` to visible and the other three markers to invisible. Nothing in that method resets the radio buttons, so a user who checked `radio_years2`, say, sees its marker move back to the first row while the radio stays checked. The fix is to set each marker's visibility from its own radio: `radio0_years1` for `img_mine_years1`, `radio_years2` for the second marker, and `radio0_years3` and `radio0_years4` for the last two. That keeps `initView` in `onStart`. Moving the call to `onCreate` would be another option, but it would change when the array setup later in `initView` runs. I don't want to touch that.

One edge case: if no radio is checked, all four markers become invisible. I still need to look at the layout to see whether the first radio starts out checked. `PositionInfoActivity` has the same `initView` pattern, so it gets the same fix. A test should check one radio, stop and restart the activity, and assert that only the matching marker is visible.